The storage service level AutoSupport data provider can fail when a conformance policy row has a null system-defined flag, create time or update time. Calling `equals` on the flag, or parsing and formatting a null timestamp, throws, and report generation aborts. Separately, when the provider is invoked more than once, SSL data collected on a previous run appears to carry over into the next report. Reports should generate cleanly when these columns are null: a null flag should read as false and a null time should stay empty. Each run should also start from fresh state.

When the provider builds conformance policy row properties today, it reads `CONFORMANCE_POLICY_SYSTEM_DEFINED` and calls `.equals("1")` directly on the string from the result set. For the create and update times it wraps the string in `Long.valueOf` and passes it to `dateFormat.format`. If the database returns null for any of these, the first case throws a NullPointerException. In the time cases `Long.valueOf(null)` throws a NumberFormatException. Either way the exception escapes the row loop and the report fails. The other conformance policy columns are copied through with `rs.getString` unchanged, so a null there is just stored as a null property. Only these three columns do work on the value.

The fix for the flag is to reverse the comparison to `"1".equals(...)`. A null then falls to `Boolean.FALSE.toString()`, which fits the column's meaning. For the two timestamps I check the raw string for null and store null in that case. Otherwise I format as before. That matches how the neighbouring columns treat a missing value. It is better than substituting something like epoch 0, which would make a fake date look real. It also keeps valid rows formatting exactly as they do now. I could pull the string into a local variable to avoid reading it twice, but repeated `getString` on the same column is harmless, and keeping the inline form fits the surrounding style.

The second issue is in the report-generation method, just after the XML builder and table info are set up. `sslToRowPropertiesMap` and `processedSSLs` are instance fields, and nothing resets them at the start of a run. A second invocation would probably skip SSLs it already marked as processed, or emit stale rows. I clear both there before any collection starts. I should check that no other code relies on these collections carrying over between calls. If runs can happen concurrently, shared fields would be a separate concern; that still needs a look.

Tests should feed a result set where the system-defined column is null and expect "false". Another row with null create and update times should leave those properties null without throwing. A row with normal values should keep the same formatted output as now. A further test should call the generation method twice on one provider instance and confirm the second report contains the full SSL data rather than an empty or duplicated set.